The nested adapter, item and row types inside the product-search screen are being renamed to the filter naming the other product screens use. This click listener still refers to the old search-named types, so it will not compile and would not bind to the renamed filter rows.

Right now SearchClickListener4 holds three references typed as EC_Product_BySearch.ProductSearchAdapter, SearchGroup and ProductSearchAdapter.SearchRow. It also keeps a start date and an end date, and its constructor takes the same five arguments. The nested classes in EC_Product_BySearch are becoming FilterAdapter, FilterItem and FilterAdapter.FilterHolder. Every listener that names the old types breaks, and this one does too. RangeChangeListener2 needs the same retyping. The product-list and vendor screens are getting the matching treatment.

I am only retyping the three fields and the constructor parameters. The field names adapter, group and row stay as they are, and so do the parameter names. That keeps the change small, and callers only have to pass the renamed types.

One thing still needs checking. If onClick reaches into the holder's view fields, those fields may have been renamed as well. In the vendor screen checkInText became etCheckIn, so I must compare whatever onClick touches against FilterHolder.

The real test is a full compile of the screen and its listeners. After that, tapping the date field on a search filter row should still open the picker with the stored dates.